In the antique hoe setup, the tool material is held in a local named `enuma`, which tells a reader nothing about what it holds. I want clearer local names in the antique hoe and the sibling tool and armor classes. The code should read plainly, and no in-game behaviour should change.

Right now the static initializer of mcreator_antiqueHoe builds a tool material through EnumHelper.addToolMaterial with the name "ANTIQUEHOE", harvest level 1, 4000 uses, 4f, 5f and 2. It stores that in a local called `enuma` and passes it straight into the anonymous ItemHoe. The name reads like a typo of "enum" and hides the fact that it is the item's tool material. I'm renaming it to `material` because that matches its type, Item.ToolMaterial.

The sword, pickaxe and shovel use the same pattern and get the same rename. The armor class's `enuma` and `armorPreffix` become `material` and `renderIndex`. The gun's `flag` becomes `freeShot`, and its inner class `ItemgGUN` becomes `ItemancientGun`, so these files stay consistent.

The local is used only in the next statement. The material string and the numbers stay untouched, so registration and behaviour don't change. No new test is needed. The check is that the project still compiles and that the hoe keeps its stats.